When a payment-method-updated push arrives without an `orderId`, the handler still passes that null id to the payment-type listener. Listeners should only hear about a real order. The user should still see the notification either way, so a missing id must not drop it.

Today `handleNotification` reads `remoteMessage.data["orderId"]` as a nullable String and hands it straight to `orderPaymentTypeUpdatedSocketListener.notify`, whether or not it is null. It then calls `sendNotification`. The listener probably expects a real order id, so a null is meaningless or unusable there. I'll guard the call with a null check so `notify` runs only when an id is present, and leave `sendNotification` unconditional. I'll also update the comment: a missing id now only skips the listener.

I considered two other options. Returning early on null would suppress the notification, which is not wanted. Substituting an empty string would push a fake id to subscribers. The surrounding try/catch stays as it is.

A test should cover both cases. With no `orderId` in the data, `notify` is never invoked but `sendNotification` still runs. With an id present, `notify` receives exactly that id and the notification is still shown.